The rehab workbench pages (jobs, plans, school, scale tools) only pass their tests because the tests fake an unusually tall screen. On a normal-height phone, content inside the 康复台 pager may be cut off or crowded. The page should fill all the space under the tabs, with the title above the tabs, so it works at ordinary screen sizes.

Today RehabPagesTest and RehabNewsTest run under a Config with qualifiers "h1000dp". The comment beside it says the plain layouts stack every view with no scrolling, so the lists only fit on a tall screen. That setting hides a real layout problem rather than testing it. The fix belongs in the layouts, which probably means letting the kf_vp pager take the remaining height under the tabs. The tests then drop the Config and run at the default size. Raising the qualifier or keeping it would keep hiding the bug.

In the helper that opens the mine tab and returns a fragment's view, I check the geometry directly. The kf_vp pager's bottom should equal its parent's height, so it reaches the bottom of its container. The tv_title bottom should sit at or above the kf_tab top, so the title stays above the tabs. Once that holds, the list assertions in both test classes should pass without the tall qualifier. Any remaining failures would point to other layouts that still need a look.